The cold-launch handler is declared as an action dispatcher that forwards to a list-item click handler, so it cannot sit in front of a replay session listener. It should wrap one and be one, so the first session completion after a cold launch is delayed 2000 ms and later completions finish at once.

Today `ColdLaunchHandler` takes a `ListItemClickHandler` and implements `ActionDispatcher`. Its `onComplete` casts `coldLaunchProvider` to `NorlaVoConfigurations`. When the hidden condition picks the scheduler (probably when `isColdLaunch` is true), it posts the wrapped handler's `onComplete` 2000 ms later and then clears `isColdLaunch`. Otherwise it calls `onComplete` directly. That logic is right, but the types are wrong: session completion goes through `ReplaySessionListener`. So I'm making both the constructor parameter and the implemented interface `ReplaySessionListener`, which lets the handler decorate another listener. I'm keeping the delay and the flag clearing unchanged.

The delayed post also goes through `schedulerHelper.postDelayed` on the instance. I'm switching it to `ExecutorHelper.postDelayed`, since `postDelayed` probably lives on `ExecutorHelper`'s companion or static side. That needs confirming in `ExecutorHelper`. The `scheduler` field then probably only acts as a gate in the condition.

A Robolectric test should check four things. It passes a lambda as the listener, which assumes `ReplaySessionListener` is a single-method interface; I still need to check that. After the first `onComplete`, `isColdLaunch` should be false and nothing should have completed yet. After idling the main looper for 2000 ms, there should be exactly one completion. A second call should complete immediately.